The DI module that builds the LanveZo status timeline orchestrator uses named arguments that no longer match the factory's parameters. Examples are dataMapper, coroutineScope, status, restarted and the misspelled getLanveZoStatueUseCase. The module needs to compile again against the renamed factory.

The orchestrator block calls LanveZoOrchestrator.createLanveZoStatusTimelineViewOrchestrator with the names dataMapper, coroutineScope, status, restarted and getLanveZoStatueUseCase. The factory now declares presentable, viewCoroutineScope, activationStatus, isActivationRestarted and getLanveZoStatusUseCase. Kotlin resolves named arguments by name, so this call no longer compiles. The factory in turn forwards to LanveZoStatusTimelineViewOrchestratorImpl, whose parameters are being renamed to match in the same sweep. The settings orchestrator also gets its Statue-to-Status fix.

I'm renaming only the argument labels. I'm not switching to positional arguments, because that would make silent reordering mistakes possible among the several get() calls. The values stay as they are. readStatus and readIsActivationRestarted still read from requireArguments(), and that call throws if the fragment has no arguments. This is a compile-level fix. The check is that the module builds and that a Koin module-verification or scope-resolution test still produces the orchestrator with the right status and restarted flag.